When Android recreates the favorite bottom sheet, for example after a screen rotation or after process death, it cannot rebuild the sheet. It either fails or loses the content id that the playlist and notebook tabs need. The sheet should survive restoration and still know which content it is about.

Right now FavoriteBottomSheet2 takes contentId as a constructor parameter and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor. A restored sheet therefore either cannot be created at all, or it would have no id to hand to the pager and its tab fragments. The fix is the pattern I'm applying to the other fragments as well. I keep a public constructor that takes the id so the existing call sites still compile. That constructor stores the id in the arguments bundle with bundleOf, and contentId becomes a getter that reads it back. I could have used a newInstance factory, but keeping the constructor means no callers have to change.

Unlike ZentaTorFragment, which defaults to "", this sheet has no sensible fallback. I use requireArguments() and a non-null assertion, so a sheet created without an id fails loudly instead of querying with an empty one. The getter is read on each access, so arguments need only be set before it is used. A test should show the sheet with an id, recreate the activity, and check that the tabs still receive the same contentId.